The push test classes are inconsistent in how they refer to types. Some spots use fully qualified names inline, such as the server request type, the list implementation and the boolean supplier, while the same files import other types normally. One file also keeps a static import it never uses. I want the tests to read consistently and compile without unused-import warnings, with no change to what they check.

In RemotePushTest the loop over StandInServer.received("/api/get-token/wepush") declares its variable as standin.server.Request, and awaitRemoteNotification builds its result with new java.util.ArrayList. Every other type in the file comes in through the import block, PushRoutes and StandInServer included, so these two inline names are the odd ones out. The static import of assertNotNull is unused, since the tests use assertEquals, assertTrue and assertFalse. LocalPushTest has the same pattern: its await helper takes a java.util.function.BooleanSupplier spelled out in full.

The fix is to import Request, ArrayList and BooleanSupplier and drop the unused static import. BooleanSupplier is already imported in RemotePushTest, so only LocalPushTest needs that import. I import the names rather than switching everything to qualified form because the files already rely on imports, and short names read better inside the loop and the helper signature. Nothing else in these files is called Request, ArrayList or BooleanSupplier, so the new imports should not clash, though a compile will confirm it. The behaviour does not change: the same parameters are compared, the same messages are collected and the same polling bound applies. No new test is needed. The existing suites only have to compile cleanly and pass as before.